The ElMasry feed parser misbehaves in three ways. It leaves the network stream open after parsing the feed. It skips the first child of every item, so a field that comes first, such as the title, can be lost. Its description cleanup can fail when the text is shorter than expected. Feed parsing should release its connection, read every field of each item, and handle short descriptions without crashing.

Today ElMasryDOMParser hands `url.openStream()` straight into `db.parse(new InputSource(...))`. Nothing ever closes that stream, so each refresh leaks a connection. I'll hold the stream in a local and close it in a finally around the parse. That way it is released even when parsing throws. A try-with-resources would also work, but the explicit finally probably fits an older Android language level more safely.

The child loop starts at `j = 1`, which silently drops `nchild.item(0)`. If the first child is an element and not whitespace text, its field never gets read. Starting at 0 is correct. The per-node name checks should already ignore text nodes, but that is worth confirming.

In the description cleanup, `removeLastChar` is called 16 times regardless of length. I'll stop the loop once the string is empty. I haven't checked what `removeLastChar` does on an empty string, but it probably throws there. Tests should cover an item whose first child is its title, descriptions shorter than 16 characters including an empty one, and a stream that is closed after a parse error.